The Util class gates several code paths on raw API-level numbers. It compares Build.VERSION.SDK_INT against 21, and in two places checks whether it is greater than 19. It also passes the usage-stats permission to AppOpsManager.checkOpNoThrow as the hand-typed string "android:get_usage_stats". A reader has to recall which Android release each number stands for, and a typo in the string would fail silently. I'd like these checks written with the platform's own named values, so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

Today Util branches on bare integers in four places. The usage-stats lookup in getTopActivity and the earlier block near the top of the class both run when SDK_INT is at least 21. The top-task logic switches to the UsageStatsManager path when SDK_INT is above 19, while getTopTask leaves topTask null there and otherwise falls back to am.getRunningTasks(1). The permission check asks AppOpsManager about the literal op string "android:get_usage_stats". None of this is wrong, but the numbers mean nothing without a lookup table, and the string is easy to mistype with nothing to catch it.

The fix is to use Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.KITKAT for 19, and AppOpsManager.OPSTR_GET_USAGE_STATS for the op name. These constants carry the same values, so every branch resolves exactly as before. I'm deliberately keeping the comparison operators unchanged. A ">" against KITKAT reads a little oddly next to the ">=" against LOLLIPOP, and it's tempting to rewrite it as ">= LOLLIPOP". But that would quietly change behaviour for API 20, and this change is meant to be purely about naming. The odd local currentapiVersion and its @SuppressWarnings annotation are unrelated, so I'm leaving them alone.

The same cleanup is happening elsewhere in the project, for example the JELLY_BEAN checks in SlidingDrawerFragment and the gravity constants in the pack-list activities. The Robolectric test in HomeScreenTest also sets the app-op mode by the same literal string, so it needs to switch to OPSTR_GET_USAGE_STATS so that test and production refer to one name. Tests should pin down two things. First, with the op mode set to MODE_IGNORED, the permission check still reports that access is missing, so the usage-access dialog appears. Second, on either side of the KitKat/Lollipop boundary, the same path is taken as before.